The view binding classes for our dialogs and screens do not agree on how they look up child views. Some call `views.ViewLookup.findChildViewById`. Others call an oddly named `a1.a_2.a`. We want every binding, including the legal consent dialog, to use the standard AndroidX view binding lookup. That makes the code consistent and readable, and it removes the dependence on in-house helpers.

The legal consent dialog binding imports `views.ViewLookup`. In its bind method, each required child is fetched with `ViewLookup.findChildViewById(rootView, id)`. The children are the included acceptanceCheckLayout, cardImage, consentBtn and subText. The cardImage, consentBtn and subText results are cast to their types. The included layout stays a plain View and goes to `AcceptanceCheckBinding.bind`. Any null result breaks out of the `missingId` block. Sibling bindings do the same lookup in their own ways: OkFragment and WebPageActivity use `ViewLookup`, while Unauthorized, RegistrationLimitReached, SecurityDialog and RetryCancel use `a1.a_2.a`, whose name is unclear. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. That is the library's own helper for this job.

I could make everything use `ViewLookup` instead. But then we would keep maintaining a local copy of something the library already provides, and `a_2.a` tells a reader nothing about what it does. The control flow stays exactly as it is: the same lookup order, the same `missingId` break, the same casts, and the included-layout handling unchanged. The only thing I am replacing is the call. The build needs a dependency that provides `androidx.viewbinding.ViewBindings`, and I still need to check that the module has one. After that, any callers left on `ViewLookup` or `a_2` should be found, and if none remain those helpers can probably be deleted. A test should inflate each layout and check that bind fills every field. It should also check that a missing id still produces the same failure naming that id.